The staff item classes are full of redundant casts: integer literals wrapped as (int)(1) or (int)(538), a float literal cast to float, and a nudge written as (double) 1f / 1000 where a plain 0.001 is meant. This noise makes the recipe, registration and projectile code harder to read and review, and the odd arithmetic form makes readers stop to check what value it produces. I want the darkanite staff, and its sibling staffs, written with plain literals and no needless casts. Behaviour must not change at all: the same recipe, registry id, durability and projectile logic.

Right now `mcreator_darkaniteStaff` wraps nearly every numeric literal in a cast that does nothing. The recipe builds each `ItemStack` with `(int) (1)`. The static block registers the item through `func_148756_a` with `(int) (538)`. The constructor passes `(int) (200)` to `func_77656_e`. In the right-click handler the launch factor is `(float) 2f`. The two projectile overrides, `func_70100_b_` and `func_70071_h_`, compute block coordinates by adding `(double) 1f / 1000` to each bounding-box minimum before `MathHelper.func_76128_c` floors it. Apart from `(double) 1f`, which widens the float so the division is done in double, none of these casts widens, narrows or picks an overload. The rest only add clutter.

The expression that needs the most care is `(double) 1f / 1000`. A cast binds tighter than division, so it reads as `((double) 1f) / 1000`. That is 1.0 divided by the int 1000, which is promoted to double, and the result is the same double as the literal `0.001`. The comments above these lines already describe the nudge as adding 0.001, so writing the literal makes the code agree with its explanation. The alphanite staff already uses `0.001` in the same spot, and the celestium staff uses `0.001D`, so this also makes the siblings consistent. I am choosing `0.001` over `1.0 / 1000` because the comments talk about the value, not about how it is built.

For the other literals, I am dropping the casts rather than swapping them for typed suffixes or named constants. The parameters are already `int` or `float`, so plain `1`, `200` and `538` resolve to the same constructor and method overloads. Writing `2f` alone keeps `f` a float, so `f * 2.0F` still produces the same 4.0 for `EntityArrowCustom`. The `field_77777_bU = 1` assignment and the arrow settings farther down are left alone here, since they carry no casts in this file.

The same cleanup belongs in the sibling staff classes, which have the same kinds of casts. Alphanite has `(int) (545)` and casts around `func_76128_c`. Celestium has `(int)1`, `(EntityPlayer)player` where the parameter is already an `EntityPlayer`, and `(double)(...)` around sums that are already double. Rubylite has `(Item) new ItemrubyliteStaff()`, `(int)(200)` and `(int)(72000)`. In each case I need to confirm the target type already matches. Removing a cast must never change which overload is chosen. One example is the `(EntityLivingBase)player` argument to the `EntityArrowCustom` constructor, where I should check there is only one constructor that fits. Any other staff classes not covered by the checks above still need a look for the same pattern.

A test should show that nothing observable changes. The recipe should still be the "XX2", "X4X", "6XX" diagonal with necrophere at '2' and `Items.field_151055_y` at '4' and '6', each stack with a count of 1. The item should register under id 538 as "darkaniteStaff" and have a maximum damage of 200. The projectile should receive a velocity argument of 4.0. For the coordinate math, a box minimum of 4.9995 should still floor to cell 5, and an exact 5.0 should still floor to 5. Those cases show that `0.001` and the old expression agree, which is all the refactor has to keep.